In the image progress screen, choosing a new ad consent option from the menu saves it, but ads on that screen keep following the old choice until the screen is recreated. Also, when an interstitial fails to show, the spent ad stays held. A consent choice should apply to the next ad requests right away, and a failed ad should be dropped.

Right now `personalizedAds` is read from `CONSENT_PREFS` once in onCreate. The comment there says so, and it notes that a later consent change only takes effect when the activity is next created. The consent form's close callback commits `PERSONALIZED_KEY` for the NON_PERSONALIZED and PERSONALIZED statuses, but it never touches the field. So any request built afterwards in the same instance still uses the stale value. I will set the field next to each commit, with false and true respectively, and reword the onCreate comment to match. Re-reading the preference before every request would also work, but the field is already what requests consult. Updating it in the one place the choice is made is the smaller change. Any other status still leaves both the preference and the field as they are. The sibling screens get the same treatment.

Separately, `onAdFailedToShowFullScreenContent` just calls `proceedToNext()` and keeps the spent `interstitialAd`. I will null it first, as the shown-ad path probably already does, so later code does not treat a used ad as ready.

A test should pin down two things. First, after the form closes with NON_PERSONALIZED, the next request on the same instance is non-personalized. Second, a show failure leaves `interstitialAd` null and the user still moves on.